Some list screens in the buyer's profile area stop paging one item too early. In the system messages tab, 11 notices should come as a page of 10 and then the last one when the user scrolls to the end. Instead, only the first 10 probably ever appear, and the list reports that there is nothing more. Trade news and "my evaluations" share the same end-of-list check and likely have the same fault. Every item the server counts should be reachable. The Mine/profile screens also need test coverage: personal data, password change, evaluations, messages, payment receipt and settings.

In `SystemMessageFragment`, `TradeTrendsFragment` and `MyEvaluateActivity`, a page response is either set as the adapter's data or appended with `addData`. The code then compares `mAdapter!!.itemCount` against the server's `total`. When the count reaches the total it calls `loadMoreEnd()`, and otherwise `loadMoreComplete()`. The comments in two of these places describe the intent as "shown rows reach the server total", which is a count of data rows.

The trouble is that `itemCount` on this quick-adapter type is probably not the number of data rows. It likely also counts the load-more footer, and possibly header or empty views. With 11 notices and 10 per page, the first page leaves 10 rows plus a footer. `itemCount` then reads 11, which is `>= 11`, so `loadMoreEnd()` fires and the eleventh notice is never requested. The inflation is only one item, so it only bites when the total is exactly one past a page boundary. That is why the comment's own example of totals like 23 or 25 looks fine.

I could subtract a footer count from `itemCount`, but that depends on exactly which extra views the adapter adds at that moment. The load-more view may or may not be counted depending on its state. Comparing `mAdapter!!.data.size` against the total measures what the server's `total` is actually about: how many records have been loaded. It does not care about decoration views. I apply it to all four call sites, including both branches in `TradeTrendsFragment`, so the three screens behave the same. On a refresh that returns everything in one page, `data.size` equals the total and paging ends at once. An empty result gives zero against zero and also ends.

The main check is the system messages tab, fed 11 notices. It should show exactly 10 rows after the first load. The first title should be "系统维护" and the second row's content "平台服务协议已更新，请及时查看。". Scrolling to position 10 should then trigger a second load. The count should settle at 11, with "注册须知" as the last title. That pins the boundary case where the old check ended paging early. The trade tab should show a single "收到新报价" row. The tabs are reached through the fragment manager after switching the `ViewPager` and idling the main looper. These tests depend on the stub backend serving exactly this data, which I still need to confirm.

Alongside this I want the rest of the profile screens covered. In personal data, the portrait goes through the gallery popup and a returned file URI, then "头像设置成功", with the stored head URL ending in the uploaded file's name. The name change rejects an empty value with "名字不能为空" and accepts "张小明". The password change shows "原密码错误" for a wrong old password and "两次输入的密码不一致" for a mismatch. On success it shows "密码修改成功", and the new password then logs the buyer in to `MainAct`.

"My evaluations" should show one review with company, content, product and a rating of 5. Tapping the company should open a seller page URL with `id=2` and the current token. The payment receipt should show the account and remark and open the voucher image's address. In settings, a buyer sees the service dialog and gets `ACTION_DIAL` with `tel:400-800-0000`, with the seller section hidden. A seller sees the buyer section hidden and reaches `SellerEvaluateActivity`. These need Robolectric's popup and dialog shadows plus a few extra imports.